The nearby results screen, which lists either nearby goods or nearby people, depends on a project-specific subscriber type that the other nearby screens no longer use. It should handle its two network requests through RxJava's standard subscriber, so it builds and behaves consistently with those screens, and results and errors still show up as before.

NearResultListActivity subscribes to getGoodsWithAreaId and findPersonMapListWithId through anonymous ResultSubscriber subclasses imported from the `subscriber` package. The sibling nearby activities are moving their identical calls from t.e to rx.Subscriber and replacing other unclear type names, such as MZBannerView.c, with readable library ones. So this file is the odd one out, and it probably fails to resolve once the rest of the module settles on plain RxJava. I could keep ResultSubscriber and fix whatever it depends on. But aligning with rx.Subscriber matches the other screens and drops a dependency that only this screen uses.

The anonymous classes already override onCompleted, and I expect they also override onError and onNext. If so, a plain Subscriber is a drop-in replacement. I still need to check whether ResultSubscriber added hidden behaviour, such as default error logging, response unwrapping or an onStart hook, that these overrides silently relied on. Anything like that has to move inline. A test should cover both the goods and the people paths: results populate the list and failures reach onError.